The shared weather and game state in MyApplication has misleading field names. TEMPLE holds the temperature, DATA holds the date, and c counts consecutive puzzle fails. Rename them so readers understand what each value is, and keep the app's behaviour exactly as it is.

MainActivity copies MyApplication.WEATHER, DATA, WEEK and TEMPLE into its own fields. Its weather thread loops while Temp is null and the thread isn't stopped, re-reading those statics every 500 ms. The names are the problem. TEMPLE and DATA read like misspellings of temperature and date, and the bare c in MyApplication gives no hint that Puzzle_Result uses it as a consecutive-fail counter. I'm doing a pure rename to TEMP, DATE and fail_count rather than adding new accessors or keeping aliases. Aliased statics would split the state and could let the polling loop read a field that never gets set.

Every reference has to move together. That covers MainActivity's field initialisers and the polling loop, MyApplication's getters, setters, the parse that sets temperature and date, and its debug print. It also covers Puzzle_Result's uses of the fail counter and the test base that resets these statics and sets TEMP to "" to end the worker threads. Nothing changes at runtime, so the existing tests should pass unchanged apart from the renamed fields. Beyond that, compiling the project is the check that no stale reference to the old names is left.